The message composer binding sits on a base class whose name, m5.g_2, makes its role unclear. It cannot be inflated through the standard data binding tooling. Callers have no ordinary way to create it from a LayoutInflater, with or without a parent. It should behave like every other data binding class, so screens can inflate it the usual way. The other binding bases in this package need the same treatment.

Today MessageComposerBase extends m5.g_2 and passes its arguments in the order (0, root, bindingComponent): an int first, then the root view, then the component. It only stores its eight final views, such as searchHint, searchIcon, inputField, sendIcon, composerContainer and textInput. It offers no factory method, so nothing can inflate it with DataBindingUtil in the normal way. I want it to extend androidx ViewDataBinding directly. That constructor expects the component first, then the root view, then the int, so I call super(bindingComponent, root, 0). The 0 is probably the local field count, since the old call also passed 0. I keep the field assignments as they are. The sibling bases in this package get the same switch and the same reordered call, so they stay consistent.

I also add the two standard inflate overloads. One takes an inflater, a parent and the attach flag and calls DataBindingUtil.inflate. The other takes only an inflater and passes a null parent and false. The layout is R.layout.edit_profile_fragment, and I still need to confirm that this layout is the one whose generated binding subclasses MessageComposerBase. Otherwise the returned object will not be this type. Any code that relies on members of m5.g_2 needs a look. A test should inflate through both overloads, check that the result is a MessageComposerBase, and check that its view fields are not null.